The number group sets configured for a ticket (the ones shown in ticket properties) do not appear to be checked anywhere for actually reaching the statistics and filtering features. A user who defines groups such as odd/even or low/high expects them to show up under the Number groups statistics category, giving a distribution, a group count and repeats, and also as a filter with a sensible default. Without coverage, this wiring can break silently. The goal is a regression test confirming that the sets surface in both the Number groups statistics and the number group filter.

The number group rules test currently covers only group behaviour, for example that a DiscreteNumberGroup of odd numbers counts 2 for the ticket {1, 3} and 0 for {2, 4}. Nothing in it checks how the groups plug into the rest of the application. That integration goes through lookups: evaluator factories registered under "Statistics/Evaluators/NumberGroups", and filter providers in the default Lookup. Either registration could go missing without any test noticing.

I'll add one test against the current lottery's TicketConfig. It checks that exactly three EvaluatorFactory instances sit in the NumberGroups folder, which should be distribution, group count and repeats. It then takes the first one, which I expect to be the distribution evaluator because of folder ordering, builds evaluators from the config, and evaluates the ticket {1, 5}. With the sets set up earlier in this class, I expect "1, 0, 1". That expectation depends on the fixture's group definitions and on the distribution evaluator coming first, so I need to confirm both before relying on it. Leaning on folder order is a bit fragile, but the alternative is matching on display names or classes, which would mean exposing implementation types.

For filtering, I'll go through Lookup.getDefault() and look for a FilterProvider that is a ProviderImpl from the numbergroups filter package. I'll build its settings with filtering's Utils.createFilterSettings and check that describe() starts with "Default: ". A flag asserted after the loop catches the case where the provider isn't registered at all. This requires imports for FilterProvider, Utils, ProviderImpl, EvaluatorFactory, Lookup and Lookups. The module's test dependencies may also need to include the filtering and stats modules, which I still need to check.